The butler activities log through a scattered mix of helper classes (AppManager, LogUtil, LogWriter, LogUtils, LogPrinter, LogHelper, DebugLogger), so logging behaviour is inconsistent and hard to control. Request and response logging should go through one shared logging facility, so it behaves the same everywhere.

This village search activity logs its outgoing request with AppManager.getInstance().printDebug and the response map in onSuccess with LogUtil.logWarn. Sibling activities do the same job with other helpers: LogWriter.getInstance().write, LogPrinter or DebugLogger printDebug, and LogUtils or LogHelper logWarn. The calls are all equivalent in spirit, but there is no single place to change log levels or output. The plan consolidates onto PaykeeLogger, which offers logWarn statically and getInstance() with printDebug and write. For the request debug line here, it is unclear whether PaykeeApp or PaykeeLogger is the right owner. I'm keeping the instance printDebug on PaykeeApp, since that matches how AppManager was used in this file.

The other activities move at the same time, and the old utility classes need a search for remaining references before anything is deleted. The behaviour to keep is that the request JSON is still logged before sendRequest and the response map is still logged before dispatch on task id 112. A compile of every touched activity is the main check. A quick run of the search flow should still show both log lines.